The `print` function used for debug tracing now lives in a different Pure source location, under the platform essential io functions. The router execution class still calls it through the old generated holder class, so that code no longer lines up with where `print` is defined. The router execution code needs to call `print` from its current home so the project builds again. Debug tracing must behave exactly as before: the "Executing", "Start Execution", "Resolving" and "Store Execution" lines print when debugging is on, and an empty string prints otherwise.

The router execution class calls `print` in four places. There is the "\nExecuting:\n" header before the routed results are folded together. There is the "Start Execution: " line after the head cluster is taken. There is the "Resolving  :" line at the start of `resolve`. And there is the "Store Execution  :" line inside the per-cluster lambda. Every one of these goes through `core_pure_corefunctions_ioExtension.Root_meta_pure_functions_io_print_Any_MANY__Nil_0_`. Each one hands it either the built debug string or "", depending on `debug._debug()`.

The generated Java holder classes are named after the Pure source file that defines the function. `print` now sits in the platform's essential io file, so its static method belongs to `platform_pure_essential_io_print`. The old holder is no longer where the function lives. The same kind of move shows up in other files that change alongside this one. Callers of `in` switch from `core_functions_unclassified_collection_in` to `core_functions_collection_in`. A `distinct` call moves to `platform_pure_corefunctions_collection`. A milestoning helper drops the `unclassified` segment from its holder name. In each case the function and its signature stay the same, and only the class that owns it changes.

My fix is to point the four calls at `platform_pure_essential_io_print`. The method name `Root_meta_pure_functions_io_print_Any_MANY__Nil_0_` stays the same. So do the argument shape, `CompiledSupport.toPureCollection(...)` plus `es`. I could leave a forwarding method behind in the old holder so existing callers keep working. But the other files are being moved to the new holders directly rather than through shims. A stale holder would also leave two owners for one Pure function. Calling the real owner keeps this file consistent with the rest of the move.

Nothing about the arguments changes. The ternary on `debug._debug()` still chooses between the concatenated message and "". The concatenation still goes through `platform_pure_grammar_functions_string_operation_plus`. It still uses `debug._space()` for indentation and `core_pure_router_printer_printer` to render the value specification. That means the non-debug path still prints an empty collection element, as it does today. None of the surrounding logic is touched. This includes the cast of `current` via `toOne`, the `byPassValueSpecificationWrapper` cast to `FunctionExpression`, and the `matches` dispatch in `resolve`. One thing here still needs a look: this file also calls `head` through `core_pure_corefunctions_collectionExtension`. I should check whether that holder is part of the same reorganisation before I assume it is still valid.

Beyond this file, I need to search the project for every remaining reference to `core_pure_corefunctions_ioExtension`'s `print`. The execution plan generation class already calls it through `platform_pure_essential_io_print` for its "Generating Execution Plan" banner. I should also look for any leftover `core_functions_unclassified_*` holder references, because any that survive will fail to compile once the old classes are gone.

For verification, the main check is that the compiled module builds with no unresolved holder classes. Beyond that, a router execution run with a debug context that has `_debug()` true should still produce the "Executing", "Start Execution", "Resolving" and "Store Execution" lines, with the same text and indentation as before. The same run with debug off should produce no visible trace output, and the routed results should be unchanged.